The API classes name their methods after unrelated concepts. In GoodsApi, fetchGroups returns common items, fetchGroup returns a page of goods, fetchMembers returns a page of services, and searchGroups searches items. Each caller has to read the body to see which backend call runs. The names and parameters should say what each method actually fetches, matching the service methods they wrap.

GoodsApi implements GroupContract.GroupApi with four methods, and each one simply wraps an ApiService call: fetchCommonItems, fetchGoods, fetchServices and searchItems. Their names and parameters do not match those calls. For example, fetchGroup(int id) actually passes a page number as a string to fetchGoods. The interface comment even says "labelId". The same mismatch appears in SearchApi, PaymentApi, AddressApi, MessageApi and CartApi. The fix I want is to rename each API method and its parameters after the service method it wraps. I will leave the presenter-facing names (refreshGroups, loadGroup, removeGroup, searchGroup) alone and keep this change to the model layer. I will only rename the presenter's parameter to page.

This is a rename only, so the behaviour must stay the same. Every body keeps the same service call, and fetchGoods and fetchServices keep the same String.valueOf conversion of the int. The doc comment should say page instead of id. GroupContract.GroupApi has to be renamed in step, and so does ItemPresenter, which calls model.fetchGroups, fetchMembers, fetchGroup and searchGroups. The other contracts and their callers, which are probably elsewhere, still need a look. No test should change its outcome. Existing tests just need the new names, for example that fetchGoods(7) sends "7".